The save-skin bottom sheet reads the skin editor view model's state (saved flag as LiveData and as state, the save-enabled flag, the busy flag, the saved-skin count) directly by their field names. The sheet should read these values only through the accessor names the view model publishes for it, so the view model's fields are no longer reached into from the fragment. Nothing the user sees may change: the gallery button, the save-to-pack button, the 200-skin limit and the busy and permission checks must behave exactly as they do now.

Right now SaveSkinDialogFragment touches five of the SkinEditorViewModel members it uses directly, besides skin and loading. It observes isSavedLive for the saved status. In saveToGallery it checks applyEnabled, and when that is set it runs task 3 and skips the busy, permission and analytics steps. Otherwise it checks busy before anything else. In saveToPack it checks isSavedState.value == true to run task 4, and if not saved it compares skinCount against 200. At the limit it shows the limit200 string with "(count/200)" and sets loading to true. The same member-renaming work is happening on the ad manager and the result-listener interfaces, and the view model is getting Java getters for the sheet: getGetIsSavedLive, getIsSaveEnabled, getGetBusy, getGetIsSavedState and getGetSkinCount.

From Kotlin those getters read as properties named getIsSavedLive, isSaveEnabled, getBusy, getIsSavedState and getSkinCount. I only swap the names in the fragment and leave every condition, task number, toast and return as it is. The getters return the same ObservableBoolean and MutableLiveData instances and the same int, so observers and .get() calls behave as before. Keeping the raw fields and only adding getters means the other callers of those fields keep compiling. The LiveData getters return a raw MutableLiveData, so `value == true` still compiles as an equality check on a nullable value. I should confirm that the observer delegates still accept that type.

A test should pin the behaviour down. With saving enabled, saveToGallery runs task 3 even while busy and without permission. While busy, a tap does nothing and logs nothing. A saved skin runs task 4 even at 200 saved skins. An unsaved skin with a count of 200 shows the message ending "(200/200)" and sets loading to true before any permission check.